The unit word listen-and-write fragment tells its host activities what to do by posting EventBus messages whose codes are bare numbers, such as -2 to go back and 10001 to start the listening session. Nothing at the call site says what those numbers mean. Nothing ties them to the codes the receiving activities check for, so the two sides can drift apart unnoticed. The sender should refer to the meaning the receiver defines, with no change in behaviour.

Right now the fragment posts an EventMessage tagged for SpeakPracticeActivity with code -2 when the word list is empty or the word request fails. It posts to WordListenWriteActivity with -2 when the back text is tapped, and with 10001 carrying the intent to begin listen-write. The inline comment even has to explain what 10001 means. The receivers presumably switch on these same integers, so the values are duplicated by hand across files.

I'll make the fragment use codes named on the activities themselves: BACK_VIEW for both activities and BEGIN_LISTEN_WRITE for WordListenWriteActivity. I'm not keeping private constants in the fragment, because the activity that handles the event should own its code, and then the sender and receiver can't disagree. Those fields have to exist on the activities, and since no other code file changes with this one, they are probably already declared. I still need to check that their values are -2 and 10001, so nothing changes at runtime. I also need to check that each activity's handler compares against the constant rather than its own literal. The message texts and tags stay as they are. A test should check that each of the four paths still posts the same tag and the same numeric code, and the intent for the begin case.